On the video recording screen, tapping "record" shows a different toast depending on whether the device reports a camera. Recording is never actually possible, so the user should always get one clear message telling them no camera is available and to take a photo or pick from the album instead.

Right now the tv_record branch in onClick checks getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA_ANY). If there is no camera it shows "没有可用的摄像头，请拍照或从相册选择". Otherwise it shows a second, vaguer message saying the camera could not be opened. Neither path records anything. So the split only makes the outcome depend on what the device or test environment reports, and the user sees inconsistent wording for the same dead end. I'm dropping the feature check and always showing the no-camera message, since short-video recording needs a camera we don't drive here. I'm also removing the now-unused PackageManager import. The photo and album branches stay as they are.

A test should open VideoRecordActivity through getLunchIntent, click tv_record, and assert that the latest toast is exactly the no-camera text. I'm folding that into the existing publish-refusal test. The pickFromAlbum helper in the same test file also switches to always using getLunchIntent, so the test no longer relies on peeking the next started activity.